The home controls fragment no longer builds against the libraries the passenger app now uses. It imports the dialog base class from a package that no longer provides it. It writes string values through a generic `put` on the preference store where a typed string setter is now the way to store text. It posts EventBus events through odd, unclear calls. The upgrade dialogs also set cancelability through a method the dialog API no longer offers. The fragment should compile again and behave exactly as before.

The fragment does several things that touch shared libraries. On a business tab switch it stores the business UUID under the "ENTBUSINESS100000000000000000006" key. It saves the ad JSON under "BUS_TRANS_AD" and "CE_LAN_AD", and the JSON list of read ad UUIDs under "AD_LIST". It posts `MessageEvent`s with codes 999, 887 and 111, plus a `SocketCommandEvent(21)`. It also shows force and optional upgrade dialogs that are not cancelable. All of these go through APIs whose current form doesn't match what the file calls.

The EventBus calls are written as `org.greenrobot.eventbus.c.a().d(...)`. What those short names mean is unclear, and new code in the project, such as the push socket client, imports `org.greenrobot.eventbus.EventBus` directly. The obvious meaning is "get the default bus and post". I'll write exactly that, `EventBus.getDefault().post(...)`, and pass the same event objects with the same codes and payloads, so subscribers see no difference. I'm keeping the fully qualified form inline, as the file already does, rather than adding an import. That keeps the edit small and leaves the imports alone except for the dialog base.

For the preference store, other code written against the current `PreferenceStore` uses `putString`/`getString` for JSON and text, for example the business list and saved passengers. Every value this fragment writes under those four keys is either `JSON.toJSONString(...)` or a business `getUuid()`, so `putString` is the natural match. Readers of those keys probably use `getString`, and that still needs a check wherever "AD_LIST", "BUS_TRANS_AD", "CE_LAN_AD" and the business-UUID key are read. I'm leaving `userStore.put("MSG_NEW_COUPON", badger)` as it is. I'm not going to guess what type `badger` has, and I won't force it to a string without knowing what its readers expect.

`BaseDialog` now lives in `anda.travel.view.base`, so the import follows it. `BaseDialog::dismissDialog` is still used as the cancel listener on the optional upgrade dialog, so that method has to exist on the class at its new location. Worth confirming. `ConfirmDialog`'s builder no longer takes `setDialogCancelable(false)`. The replacement I'll use is `cancelable(false)`, chained the same way before `show()`. Both the forced and optional upgrade dialogs need it, because both must stay non-dismissable by back or an outside tap. That matters most for the forced upgrade, where dismissing would let the user skip `performUpgradeCompact`.

The edge cases are mostly about keeping behavior unchanged. The business-UUID write still happens only when the selected tab's `getEntBusiUuid()` equals that constant. The type-5 ad branch still writes before posting event 111, so any subscriber reading "CE_LAN_AD" on that event still finds the value. In `onHomeAdClick` the read-ads list is still appended before it is saved, and only then is the top ad hidden.

A test should check a few things. Selecting the matching business tab stores its UUID as a string. Type-4 and type-5 ads persist their JSON, and type 5 also posts a `MessageEvent` with code 111. The unread-notice update posts codes 999 and 887 on the default bus. Both upgrade dialogs come up non-cancelable. Beyond that, the main check is that the module compiles and the home screen and upgrade flow behave as before.